Player's wallet, meaning the currencies stored under storyline id 8, can only be reached through a getter-style method, which reads awkwardly from Kotlin call sites. Callers want to read it as a plain `wallet` property, while Java callers keep the same accessor name.

Today `getWallet()` is an expression-bodied function. When `storylinesCurrencies` is non-empty, it returns `storylinesCurrencies.getValue(8)`; otherwise it takes the else branch. I am turning it into a `val wallet` with a custom getter. The body is not cached, so every read still recomputes from the map. The JVM accessor name stays `getWallet`, so Java callers should be unaffected. Kotlin call sites written as `getWallet()` need to change to `.wallet`, and I still have to find those in other files. Separately, the secondary constructor uses a bare `run { ... }` to rebuild the currencies map from the Parcel. I am qualifying it as `kotlin.run`, probably so it cannot resolve to some other `run` in scope. Whether such a clash exists still needs a look.

The lookup logic itself stays as it is, including its edge case: a non-empty map without key 8 makes `getValue` throw. A test should check three things. First, `wallet` returns the entry under 8. Second, an empty map takes the else branch. Third, a Player that goes through the Parcel constructor keeps its currencies map intact.